The chart title composable that fills its space with the surface color and draws the artist's initials is written against types and methods whose names say nothing. Its composer is typed as an unclear class with calls like C(), P(), Z(), i0() and q(true). The lambda interface it implements and its modifier and text-style values are just as opaque. That makes it hard to read, review or change safely. I want it written against the standard Compose runtime and UI types and the Kotlin function interfaces, with the same rendering and skipping behaviour, consistent with the sibling composables being converted alongside it.

Right now ChartTitleText implements b7.n_2 and does its work in a method called m that takes the composer and the change flags as plain Objects. It casts the composer to Q.q_2. When the low two bits of the flags equal 2 and composer.C() is true, it calls composer.P(). Otherwise it builds a fill-max-size modifier with a background in colors.surface and gets a measure policy. It reads composer.P and composer.n(), then opens a node: Z(), then m(constructor) when composer.O is set, or i0() otherwise. It sets the policy, locals, key hash and modifier, emits the initials text with a computed TextStyle, and closes the node with q(true). The logic is sound, but nothing in those names tells a reader that this is a standard Compose node emission.

The need is readability and consistency. Other composables such as RegionChartEntryCard, TrackRowContent3 and NowPlayingCard are getting the same treatment. Leaving this one on the opaque names would make it the odd one out and keep the skip and node sequence hard to check by eye. The mapping follows from how each member is used. The class becomes a Function2 and m becomes invoke. The composer becomes Composer, with getSkipping and skipToGroupEnd for the skip path. Node emission uses getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode, and the key-hash comparison reads rememberedValue. The modifier values become Modifier, the constructor becomes Function0, setKeyHash becomes Function2, and the style becomes TextStyle.

I am deliberately not trying to rename everything in the file. Helpers such as c0.a.d, Q.d_2.Z, u.r_2.e, the B0.j_2 slots, the background helper and the text emitter app.render.S1_2.a keep their current names. Renaming those touches many other files, and their identities are less certain than the composer's. I type the values they return with the public Compose types, except the measure policy, which stays app.layout.F_2, so those call sites stay as they are while the surrounding code becomes legible. The FillElement import goes away because fillMaxSize is now typed as Modifier.

Behaviour has to stay identical. The skip condition is still the low two bits equal to 2 plus the skipping check. The node is still opened once and closed once, by endNode at the end of the else branch. createNode still runs only while inserting. Helpers.configureSlot is still called when inserting or when the remembered value no longer matches currentLevel. The font size stays max(6, baseSize × 0.4), divided by density. The comment noting that density must be non-zero still applies, and I leave it alone.

Other things need a look. Comments in the sibling files still mention composer.C() and composer.P(), and they should probably be brought in line so they don't point at methods that no longer exist under those names. Anything that calls m on these instances directly, instead of through the Function2 interface, would also need checking, since the method is now invoke. I also need to confirm that the types I assign match what the helpers really return, so that the new declarations don't introduce casts that fail at runtime.

A test should compose ChartTitleText with a known artist, colors and baseSize. It should check that one node is emitted, filled with the surface color, holding the initials in textSecondary at the expected size. A second case should recompose with unchanged inputs and flags whose low bits are 2, and check that the group is skipped without emitting or closing an extra node.